Several Robolectric tests each write their own PNG fixtures by opening a FileOutputStream and compressing a Bitmap, and they repeat other setup too, such as idling the main looper. This includes the launcher screenshot test. The tests should share one fixture helper so they stay consistent and are easier to maintain.

The Launcher test draws the main view into a 480×800 ARGB_8888 bitmap. It then opens a FileOutputStream on target/main-screen.png and compresses the bitmap as PNG at quality 100. MainActivityTest and VideoSettingsDialogTest have the same try-with-resources block, and the editor tests each keep their own idle() and model-building code. I am moving all of this into a shared test helper, TestMediaStore, with a png(bitmap, file) method. I want png to return the file it wrote, so callers like MainActivityTest can wrap the result straight in Uri.fromFile without a temporary variable.

In Launcher this means calling TestMediaStore.png(b, out) and dropping the FileOutputStream import. The surrounding method presumably already declares throws Exception, so the helper can propagate IOException, though that is worth a quick check. The printed line still reports the absolute path of out. Nothing about the screenshot should change: PNG at quality 100 to the same path. For a test, the target/main-screen.png file should still exist and decode to 480×800 after the launcher test runs.